In the shop screen, a failed or error reply to the furniture list request carries no card list, and the screen dereferences it and can crash. Leaving the screen while a page is still loading also leaves the loading dialog behind. Error replies should add nothing, and leaving should close the dialog.

Right now getData's onResponse clears mIsRequesting and dismisses mLoadingDialog. It then checks response.mCards.size() against PAGE_COUNT to decide whether this was the last page. When the server answers with an error, the FurnitureArray has no mCards, so that size call throws. The fix is a null check on mCards right after the dialog is dismissed, returning early. That way the request flag is still reset and the dialog is still closed, but no noMore flag is set and nothing is appended. MainActivity's furniture loading is probably getting the same guard, and its category and screen replies get a check on data.

In onDestroy I already cancel pending requests by the "ShopFragment" tag. Once the request is cancelled, onResponse never runs, so the dialog it would have dismissed stays up on a finished activity. I'll dismiss mLoadingDialog there after clearRequest. This probably assumes mLoadingDialog is always initialised before onDestroy, which still needs a look. Tests should cover two cases. An error reply with null mCards must not crash and must leave the list unchanged. Destroying the screen mid-load must leave no dialog showing.